The view lookups in Fragment_Select's onCreateView wrap every findViewById call in an explicit (ImageView) cast for the twelve zodiac icons. Fragment_Text does the same for its TextView and ImageView fields. These casts are redundant, since findViewById's return type is inferred from the assignment target. They add noise and probably trigger IDE or lint warnings about redundant casts. The lookups should be cleaned up so they read plainly, with no change in behaviour and each view still bound to the same id.

Right now onCreateView inflates R.layout.fragment_select and then assigns ivAries through ivPisces. Each assignment casts the result of v.findViewById to ImageView. findViewById is probably the generic form that infers its type from the target, judging by the redundant-cast cleanup this task is about. If so, the casts add nothing, and the compiler or lint probably flags them as redundant. I still need to confirm the project's compileSdk actually gives the generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the casts and keep everything else the same: the same fields, the same ids, the same order. I could move to view binding or add a helper that looks views up by id, and the repetition invites it. But that would widen a cosmetic cleanup into a structural change, so I'm not doing it. Fragment_Text has the same pattern for txtShare, txtAnother, ivZodiac, txtZodiac, txtDate and txtText. I'll clean that file up the same way so the codebase stays consistent.

There is one subtle point. With the generic form, a wrong view type in the layout shows up as a ClassCastException at the assignment, just as it did with the explicit cast. So runtime behaviour is unchanged. No new test is needed beyond a build, plus a check that both fragments still inflate and show their icons and text.